The view-binding class for the shop board screen keeps the two clickable cells in fields with meaningless numeric names such as view7f0a00d7 and view7f0a00dd. A reader cannot tell which field is the order board cell and which is the product board cell without tracing each one back to its R.id lookup. Several other binding classes have the same problem. These fields should have names that say which view they hold. Click handling, debouncing and unbinding must keep working exactly as they do now.

At the moment the binding looks up R.id.cell_order_board and R.id.cell_product_board with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that forwards the clicked view to target.onClick. In unbind it sets both listeners to null and nulls the fields, so the activity is no longer referenced. The logic is fine. The field names view7f0a00d7 and view7f0a00dd carry no meaning to a reader; they come from the hex resource id values of the views. That makes unbind hard to check: I have to match each name back to its lookup to confirm the right listener is being cleared.

I will rename the fields after the ids they hold, orderBoardCellView and productBoardCellView. I considered dropping the fields and finding the views again in unbind. The class comment says the views are kept so their listeners can be removed, so holding the references stays the right design. Only the names change. Every use has to change together: the declaration, the assignment from findRequiredView, the setOnClickListener call in the constructor, and both statements in unbind. The fields are private, so nothing outside this class should depend on the names. I still want a quick search for any string or reflective reference, though that is probably not an issue. The other binding classes get the same treatment: ShopEmptyActivity and ShopCreateActivity get createBtnView, ResetPasswordActivity gets confirmBtnView, ProductTypePickerView gets searchEdtView, clearBtnView and closeBtnView, and StockLogFragment gets a name for each of its cells, its button and its search field.

Nothing should change in behaviour, so a test should confirm three things. Binding succeeds when both cells are in the layout. A click on either cell reaches target.onClick with that cell as the argument. After unbind, neither cell has a listener that still reaches the activity.